The feed ad view no longer compiles: the ad loading class it imports from com.alipay.sdk.m.ad is now published under a different name. The view needs to point at the class by its current name so native feed ads keep loading and showing.

Right now the view imports com.alipay.sdk.m.ad.AdManager and calls AdManager.loadNativeAd with the context cast to Activity, a builder carrying adCode, autoCache and autoBackup, and an AdListenerBase whose onAdShow calls super. In the same package that class is now named hhi4. The name is unclear, but it is the name the rest of the code uses. WifiSpeedUpActivity, EarnCoinsActivity, WithdrawActivity and ChipsLoadingActivity all change their own AdManager calls to hhi4. So the only fix needed here is the import and the one call site. The cast, the builder chain and the listener stay as they are.

I could add a small AdManager shim that forwards to the new class. That would leave two names for one entry point, though, and every other caller goes straight to hhi4, so I follow them. I still need to check that hhi4.loadNativeAd takes the same (Activity, builder, listener) arguments. A build should confirm no file still refers to AdManager. A check should show that a feed ad still loads and fires onAdShow.